The splash screen is out of step with the reorganized project. It still imports the contact model, settings store, app base classes and permission helper from the old core.project packages. It also reads the policy dialog's style, layout and view ids through separate holder classes rather than the app's own resources. The call tab now takes its caller from a shared contact list in the new app packages. The splash screen should fill that list, from the address book or from the saved default contact, so the call tab shows the right name and number.

Today the splash screen does two things. First it shows the agreement dialog unless the "rule" preference is already true. That dialog is built with PolicyDialogStyles.POLICY_DIALOG and PolicyDialogLayouts.layout_rule, and its four text views are found through PolicyDialogIds. Second it fills ContactRepository.contacts. If PermissionUtils.hasPermission reports READ_CONTACTS, it reads every phone row through the content resolver. Otherwise it adds one ContactInfo built from the saved "CONTACT" and "PHONE" settings, with 张三 and 13800138000 as fallbacks.

The problem is where those pieces now live. The contact model, the settings store, App, CommonActivity and the permission helper have moved to app.bean, app.store, lib.common.app and lib.permission. The call tab's initView reads the first entry of GlobalData.contacts in app.base. If the splash screen keeps filling ContactRepository, the call tab probably ends up reading an empty list, or the old class is gone and nothing compiles. So I repoint the imports and write into GlobalData.contacts at all four places that touch the list: the two clear() calls and the two adds. The reading logic and the default values stay exactly as they are.

For the dialog, I look at how the holder classes are used. They do nothing but hand out a style, a layout and four ids. com.hlfta.tsbapp.R is already imported here, and the new call tab and the other new screens reference R.layout and R.id directly. Keeping a second indirection just for this dialog adds a place where ids can drift from the real layout. So I use R.style.PolicyDialog, R.layout.layout_rule and R.id.tv_ok, tv_cancel, tv_title and tv_text directly. That assumes those resources exist under those names, and I still need to confirm it in the resource files. The span logic, the title text and the agree/disagree listeners from core.policy.dialog stay as they are.

The permission helper in lib.permission exposes hasPermissions rather than hasPermission, so the check changes name. I still need to look at its signature. Called with the single READ_CONTACTS string, it should mean the same thing as before. If it is variadic and requires all of its arguments to be granted, one argument behaves identically.

Edge cases stay much as before. With permission granted but a null resolver or a null cursor, the list is cleared and left empty. That is tolerable, because the call tab guards with isEmpty before calling get(0). Without permission, a stored null still falls back to the hard-coded name and number, so the list always holds exactly one entry there. Clearing before filling matters: the splash screen can run again in the same process, and duplicates would otherwise accumulate in a static list.

A test should cover both branches. With READ_CONTACTS denied and no saved settings, the shared list holds exactly one contact, 张三 / 13800138000. With saved values, it holds those values instead. With the permission granted and a fake provider returning two rows, the list holds those two, in order, and nothing left from an earlier run. For the dialog, a test with the "rule" preference false should check that the dialog shows, that it cannot be cancelled by Back or an outside tap, and that the title reads 用户协议和隐私政策概要. That would catch a wrong layout or a missing id right away.